Two input checks in the calculator misbehave. The ring-size calculation rejects circumferences at exactly 30 and at exactly 100. Both ends should count as valid. In the loan calculation, a missing or non-numeric down-payment percentage gets past the check and produces a meaningless result. It should show the prompt, as the comment there promises. Valid down payments are from 0 up to but not including 100 %.

I read the first argument of JsOperations.compareRelational as 0 for <, 1 for <=, 2 for > and 3 for >=. The ring-size guard then tests dal > 30.0 and dal < 100.0. That wrongly excludes both boundary circumferences, so I switch it to >= 30.0 and <= 100.0. The diameter and US-size mapping that follows stays as it is.

The down-payment guard is subtler. It writes the range as two negated comparisons: not dp < zero, and not dp >= 100.0. For real numbers that means 0 <= dp < 100. But a missing or non-numeric dp makes every relational comparison false, so both negations come out true and the guard passes. That contradicts the comment above it. Rewriting it as plain dp >= zero and dp < 100.0 keeps the same range for numbers and lets NaN fail, as the h and tenor checks beside it already do.

Tests should pin down these cases:
- circumferences of exactly 30 and 100 are accepted, and 29.9 is rejected;
- dp of 0 and 99.9 are accepted;
- dp of 100 and a negative dp are rejected;
- an absent or non-numeric dp shows the prompt.